The global state class exposes its members through cryptic one- and two-letter names: ap() for the logged-on user, ac() for the server connection, c() for the config file, l() for the licence, aE() for the application and U for the local-resources switch. Call sites across the client are hard to read and review. The names should say what they return, and every caller, including the announcement edit dialog, should use the readable names.

In the announcement edit dialog, AppConfig.ap() is called in four places, and each time it means the logged-on User. init uses it to decide, through canCreateAnnouncement(true, false), whether the group combo offers all groups or only the user's own. The load path uses it to pre-select the user's groups when the user cannot change them. For a new announcement it supplies the "created by" name. get() passes it as the creator when it builds a fresh Announcement. The accessor AppConfig.getUser() returns the same static user field, so I only need to swap the call at each site. None of the permission checks or control flow changes.

I am not keeping ap() as a deprecated alias. The other callers (the mobile capture dialog and panel, the announcements dialog, DebugUploadManager, HtmlUIBundlesHandler and the training task) move to the readable names at the same time, so an alias would only keep the unclear name around. The remaining uses of the old short names elsewhere in the project still need a look. Otherwise the build breaks. There is no behaviour to pin down beyond compiling. A quick check is that a new announcement still shows the logged-on user as creator and the group list is still filtered for users without the permission.